The view-pager adapter drives its tab strip through calls whose names are unclear single letters (`a(view)`, `a(index, 1)`, `a()`). This makes the code hard to read and ties it to an opaque strip. Adding, removing and clearing tabs should call a readable, project-owned tab strip API.

Right now `ViewPageFragmentAdapter` inflates `base_viewpage_fragment_tab_item`, sets the title and passes the view to `mPagerStrip.a(view)`. It removes with `mPagerStrip.a(index, 1)` after clamping the index, and clears with `mPagerStrip.a()`. Which operation happens depends only on the argument overload, so a reader can't tell add from remove from clear. Our own `PagerSlidingTabStrip` offers `addTab(View)`, `removeTab(int index, int count)` and `removeAllTab()`, so I'm pointing the three calls at those. The adapter's field type probably needs to change to that class too, and layouts and callers still need a look.

The order of operations stays the same. The strip is updated alongside `mTabs`, then `notifyDataSetChanged()` runs. The clamping in the remove path stays as it is, and `removeAll` still returns early when `mTabs` is empty. One edge case is that the clamped index could still be -1 if `mTabs` were empty, so a test should cover that.

Tests should check that adding puts one view into the strip, that removing at an out-of-range index drops the clamped tab, and that `removeAll` leaves both the strip and the list empty.